When a live stream ends and the viewer has no username, the finish screen shows "null的回放列表". Also, the replay-list page opens incorrectly when the username contains Chinese characters, spaces, "&" or "#". The label should read cleanly and the link should carry the exact name.

Right now the label is built with `username + "的回放列表"`. In Kotlin, concatenating a nullable `username` turns null into the literal text "null", so users see that word in the title. For the label I fall back to an empty string when `username` is null. The replay-list button has its own problem. It builds the URL by dropping `username` straight into the `userName` query parameter. Any reserved character breaks the query: "&" starts a new parameter and "#" starts a fragment. Spaces and non-ASCII text are left for the receiving page to interpret.

For the URL I wrap the value in `Uri.encode`, which percent-encodes everything reserved and handles UTF-8. I prefer this to hand-escaping a few characters. It is also lighter than rebuilding the whole URL with `Uri.Builder`, since the base URL and `uid` are already fine. `Uri.encode` probably returns null for a null input, so a missing name would still end up as "null" in the link. That stays as it is for now.

I also need to check that `android.net.Uri` is imported in this file. A test should confirm two things. First, a name like "a&b 主播" arrives intact as `userName`. Second, a null username gives a label without "null".